In BaseActivity, the field that holds the loading dialog is named `mProgressBar`, but it is a plain `Dialog` built with the `LoadingDialog` style around a view from `ViewUtils.createLoadingView(msg)`. It is not a progress bar widget. Anyone reading the show and hide logic, or the cleanup that runs when the activity is finishing, is led to look for a ProgressBar that does not exist. Please rename the field so its name says it is the loading dialog. Showing, reuse, cancelability and dismissal must behave exactly as they do today.

Right now `mProgressBar` is a private `Dialog`. The showing code creates it lazily with `new Dialog(mContext, R.style.LoadingDialog)`, sets the loading view as its content, and then reuses it. Each time it is shown, cancelability is refreshed from `isEnableCancel`, and `show()` is wrapped in a try/catch. The hiding code cancels it and clears the reference when the activity is finishing or destroyed. It also does this inside a posted runnable, after checking that `mContext` is non-null and not finishing. The name is the only problem: it says "progress bar" while the type and style say "loading dialog". The comments around it already call it "loading dialog", so the name disagrees with the text next to it.

I'm choosing `mLoadingDialog` because it matches the style name `R.style.LoadingDialog` and the wording in the existing comments. I thought about wrapping the dialog in a small helper class, but that would go beyond a rename and could disturb the careful ordering in the show path. A straight field rename keeps every behavior exactly where it is.

The field is private, so no subclass or other file can refer to it. Every use is in this class: the finishing/destroyed block, the runnable in the hide path, and the lazy-create, setCancelable and show block. I need to catch all of them so it still compiles. The nulling of the reference has to stay in both places. The comments rely on it: clearing the field is what makes the next show build a new dialog, and that is the only time `msg` takes effect. I will also keep the null and `isShowing()` guards as they are. I should grep the class for any other mention of `mProgressBar`, for example in `onDestroy` or other overloads, to make sure none is missed.

Nothing observable changes, so a test only needs to confirm the existing behavior still holds. Showing twice reuses one dialog instance, so the first `msg` stays in effect. Hiding and then showing again creates a fresh dialog that uses the new message. Calling hide while the activity is finishing cancels a visible dialog and does not throw. Cancelability follows `isEnableCancel` on each show.